The completion listener that picks the next track is cluttered with casts to SongItem on every song lookup, in both the favorites screen and the main player screen, plus an import that exists only for those casts. Each cast is repeated several times per branch, which makes the repeat, shuffle, wrap-around and advance logic hard to read and could hide a real type mismatch in the song lists. The goal is to drop the redundant casts and their import so the code reads plainly, with playback order, lyric loading and scrolling behaving exactly as they do now.

Right now onCompletion branches on the owner type. For FavoriteActivity, repeat replays currentIndex and reloads lyrics. Shuffle picks randomIndex(), plays, loads lyrics and scrolls. When currentIndex equals songs.size() - 1 it wraps to 0. Otherwise it increments and then loads lyrics, scrolls and plays, in that order. playerActivity follows the same pattern with isRepeat, getRandomIndex(), allSongs, loadLyrics and scrollToCurrent. Every lyric call looks like ((SongItem) owner.songs.get(currentIndex)).id, and the SongItem import is there only for those casts.

Dropping those casts only compiles if songs in FavoriteActivity and allSongs in playerActivity already hand back SongItem elements. They are probably declared as lists of SongItem, but I want to check both declarations before relying on that. If either is a raw List, removing the cast breaks the field access to id, and the real fix would be to give the field its element type. Once the type is right the casts do nothing, and the same holds for the SongItem import. I will also confirm nothing else in this listener uses SongItem before the import goes.

The same cleanup is needed in the other callback classes so the package stays consistent. The ProgressUpdateRunnable for FavoriteActivity and the playerActivity runnable cast binding views to SeekBar, TextView and LrcView, and the audio focus listener casts playButton to ImageButton. Those casts depend on the binding fields already having those view types, which I still need to check. Their lyric-loading branches also cast to SongItem the same way. After that, the imports of SeekBar, TextView, LrcView, ImageButton and SongItem that only served the casts can go.

An alternative the code itself invites is pulling ((FavoriteActivity) owner) into a local variable in each branch, which would cut far more noise than the SongItem casts do. I am holding off on that. This pass is narrowly about casts that type information has made redundant, so it stays mechanical and easy to review. Restructuring the owner dispatch is a separate change. The same goes for moving the duplicated next-index logic into the activities.

Edge cases stay exactly where they are. The wrap check still compares currentIndex with size() - 1. An empty list would still make get throw, and the surrounding try is unchanged. In the plain-advance branch, lyrics are still loaded before playMusic, unlike the other branches where playing comes first. I am keeping that ordering as is rather than quietly changing it in a cleanup. Because javac already emits a checkcast when an element is read from a list of SongItem, removing an explicit cast to that same type changes no runtime behaviour, even if an element was never a SongItem. In that case the old code and the new code would both throw a ClassCastException at the same get.

There is nothing new to test, but the completion behaviour is worth pinning down so the cleanup can be shown to be neutral. A test per owner type should check four things. Repeat leaves currentIndex unchanged and requests lyrics for that song's id. Shuffle sets currentIndex to the value returned by the random index method. Finishing the last song wraps to 0. Any other song advances by one. The test should assert the id passed to findLyrics or loadLyrics in each case. Beyond that, a clean build with no unused-import or cast warnings is the main check.